When the profile request fails to load, parts of the "mine" screens misbehave: tapping the QR icon on the mine tab, or the password, mobile and WeChat rows on the account screen, should simply do nothing and leave the user where they are. A failed avatar upload on the personal info screen must also end the loading indicator. Users should never be stuck behind a spinner or thrown off the screen.

When "/user/index" fails, the mine tab and the account screen have no user profile. The handlers behind "img_qrcode", "text_pwd", "text_mobile" and "text_wechat" probably read that profile directly. That means a tap either crashes or opens a screen that has nothing to show. The fix I'm planning is a guard in each handler: with no profile, the tap does nothing. I prefer this to disabling the views, because disabled views would have to be re-enabled later. With the guard, a later refresh that succeeds just brings the rows back to life. Separately, the avatar upload on UserInfoAct goes through "/themes/upload", and on failure it probably never dismisses the loading dialog. So the failure path has to end the loading.

I'll pin both cases down in MineRulesTest. First I take "/user/index" offline, tap the QR icon and check that TabAct stays on top. Then I tap the three account rows and check that UserAccountAct stays on top. Next I take "/themes/upload" offline, pick an image from the album picker and confirm it. The test asserts that UserInfoAct is still on top and that no loading remains. Offline state is already reset after each test: AppTestBase's clearWeChatAndOffline calls AppDriver.offline().